When the game registers for the WeChat login callback more than once, each registration leaves its own one-shot receiver listening, and only the newest one is remembered. The older receivers linger, so a later login broadcast can still reach a callback the game no longer expects. A new registration should replace any one still waiting, so the game hears of each login once.

Today the registration in ToWithdrawManager builds a one-shot BroadcastReceiver and stores it in mWxLoginReceiver. That receiver reports the first login broadcast, then unregisters itself and clears the field. A second registration made before any login simply overwrites the field. The earlier receiver stays registered with LocalBroadcastManager, but nothing refers to it anymore. After the first login, the newest receiver cleans itself up. The stale one is probably still registered and can fire on a later "action_wx_login" broadcast. I could guard against double registration by ignoring the second call. That would keep a receiver with possibly outdated state. I prefer that the latest registration wins, so before building the new receiver I unregister any existing one and update the comment to say so.

The test in WithdrawCoreJobsTest calls AppActivity.registerWxLoginCallback twice and then runs the fresher red-packet login flow. It checks that binding and crediting still work. It then clears the evaluated JS strings, sends another "action_wx_login" broadcast, waits a few rounds, and asserts that no "registerWxLoginSuccessCB(" call appears. That pins down that no leftover receiver remains.